Syncing assignments from the server is fragile. If the server returns something that cannot be parsed as the expected JSON, the locally stored assignments are wiped first and nothing replaces them, so the user loses their list. A single malformed assignment entry also stops every later entry from being saved. Each sync starts its own Volley request queue, and the assignment database is opened but never closed after a sync or a read. I want a bad response to leave existing data intact, bad entries to be skipped without losing the rest, and resources to be reused or released properly.

Right now the success listener of the POST request calls createDb and then deletes every row from the "DataBase" + DB_Assignment_Name table before it even tries to parse the response. If constructing the JSONObject or reading the "assignment" array throws JSONException, the outer catch just prints the stack trace and the table stays empty. Inside the loop, each element is read with getString, which throws on a missing key, and since the only catch is outside the loop, one bad element aborts storage of everything after it. The comment above the loop says exactly that. Separately, every call does Volley.newRequestQueue(mContext), creating a fresh queue with its own threads each time, and neither the listener nor getAssignmentBD closes dbAssignment.

I'll move the delete so it runs only after the response has parsed and the "assignment" array has been obtained. That way a garbage or partial response leaves the old rows in place. It is simpler than wrapping the whole sync in a transaction and keeps the "renew the table" behaviour for valid responses. For per-element failures I'll put a try/catch for JSONException around the body of each loop iteration, so a broken element is logged and skipped, and I'll update the comment to match. The size_assignment value from the server is still not compared against the number of rows actually written. That stays as it is.

For the queue, I'll keep one static RequestQueue, created lazily from mContext.getApplicationContext(). The application context matters because a static field holding an Activity context would keep that Activity alive. The lazy null check is not synchronized. That is probably fine if this is only called from the main thread, but it needs a look. I'll close dbAssignment at the end of the response listener, after the try/catch, and also before getAssignmentBD returns. The error listener is worth checking: if it opens the database, it should close it too. Any other method that reuses dbAssignment after these calls would now need to reopen it, so callers need a look.

A test should check that a non-JSON response, or one without "assignment", leaves the existing rows untouched. It should also check that an array with a malformed middle element still stores the elements before and after it, and that repeated sync calls reuse the same queue.